On the all-courses page, pull-up "load more" stays active after the last page has loaded, or when the result has no pages, so users keep triggering pointless loads. The refresh spinner can also stay visible after a load that builds the list for the first time. Once nothing more can load, only pull-down refresh should work, and every finished load should stop the refresh indicator.

When the response succeeds, the fragment compares `getTotalPage()` with `currentPage` and also checks for zero pages. In either case it sets `pullToRefreshScrollView` to `Mode.BOTH`. That leaves pull-from-end enabled at exactly the point where it should be switched off, which looks like a slip. I will use `Mode.PULL_FROM_START` instead. I am not using `Mode.DISABLED`, because that would also remove pull-down refresh, and users still need it to reload the list. The zero-page case falls under the same condition, so an empty result also ends up with pull-down only.

The branch that creates a new `All_Course_Adapter` and sets it on `noScrollListView` never calls `onRefreshComplete()`, so the indicator keeps spinning. I will call it there. I still need to check whether a pull-down refresh switches the mode back to allow pull-up when `currentPage` is reset. A test should load the last page and assert that the mode is `PULL_FROM_START` and that the view is no longer refreshing.